SortAction no longer fits the shared action base class and session API that the other actions (the exporters, the value import, the column refresh) are moving to. It uses the older field and method names and the old trace-table accessor, so it falls out of step with them. Bring it in line so it builds and runs with the others. Also, its string helper loop can run past the end of its input and throw, which should not happen.

SortAction still sets `title` and `flags`, overrides `readParameters()` and `doWork(IProgressMonitor)`, flags errors with `failed`, and reaches the trace table through `session.getDataSet()`. The other actions are being moved onto one set of names: `actionName`, `actionFlags`, `initialize()`, `execute(IProgressMonitor)`, `hasError`, and `getTraceSource().traceTable()`. I will rename to match and keep the values the same: `persistent` true, `optional` false, flags 512, and `strings[1]` as the name. The bodies stay as they are apart from the accessor and the error flag. I am also adding a public `percentDone` field set to 0.0. Any callers that use the old entry point or old fields still need checking.

The helper loop steps `i0` forward forever and takes `s0.substring(i0, i0 + key)` each time. Once the window passes `slen`, which is probably `s0.length()`, substring throws rather than the loop ending cleanly. The sibling files add the same guard, so I will match them: break when `i0 + key > slen`, before the substring call. That still lets a final window that ends exactly at `slen` run. A test should cover three things. It should check that `execute` is what the framework calls. It should check that an exception sets `hasError` and `errorMessage` and returns false. It should check that the helper ends without an index exception on input whose length is not a multiple of `key`.